Several activities carry redundant casts. They cast adapter items to their element type even though the adapter is already typed, and they cast `this@BeiSongActivity` to `Context`. These casts add noise and likely produce "no cast needed" compiler warnings. The code should read cleanly, with no change in behaviour for item clicks, permission toasts or the not-logged-in check.

In the click listener of `BeiSongActivity`, the code reads `this.adapter.data[position]` twice and casts it to `BeiSongHome` each time to get `c_name` and `id` for `BeiSongTwoActivity`. The `this.adapter` field is probably declared with `BeiSongHome` as its element type, so those casts are redundant. In `onNext`, the activity is passed to `UserUtils.isNotLogin` as `this@BeiSongActivity as Context`. An activity already is a `Context`, so that cast does nothing, and the `android.content.Context` import only exists to support it. I'll drop the casts and the import. The `open == "1"` check reads through the lambda's own `adapter` parameter, which is likely the base type, so it keeps its cast.

The same pattern shows up in `DictationActivity` and `DictationTwoActivity`, so I'll clean those too. There I'll also rename the unclear `i` parameter of `onEditorAction` to `actionId`. Nothing about behaviour should change: the same extras ("title", "class_id", "d_id") carry the same values. A check should confirm that clicking an open item still launches the next screen with those extras, and that a not-logged-in code still returns early.